The classification screens still get their data through a data model kept in the ticket API package, which has nothing to do with tickets. Classification requests should go through the classification HTTP client instead, so the code is organised by feature. The goods loading, progress dialog and status handling should behave as they do now.

Right now ClassificationPresenter has a ClassificationDataModel from api.Ticket injected into goodsApi. It calls getClassifyGoods(submId, 0), shows a ProgressDialog, and dismisses it on both the result and error paths. I am moving this presenter, along with its siblings ClassificationPresenter2 and ClassificationPresenter3, to ClassificationApi in httpdata.classification. Since the field is injected by Dagger, its type must match what the members injectors provide. ClassificationPresenterMembersInjector and the other injectors therefore have to switch their Provider type and import at the same time. The module that binds the client probably needs checking too.

The trap is method naming. On ClassificationApi, getClassifyGoods is the call that ClassificationPresenter3 uses for what it used to get from getNavigationList. Keeping that name here would compile but hit a different endpoint. This presenter should call loadClassification(submId, 0) instead, and the fixed page index of 0 stays as it is. A test should check that loadClassification gets submId and 0, that the dialog closes on both success and error, and that the status 1 and status 4 handling is unchanged.